The struck-through original price ("原价￥…") in the ticket list rows looks jagged because applying the strike-through wipes the text view's other paint flags, anti-aliasing included. The strike-through should be kept while the text renders as smoothly as the row's other text.

In the adapter's bind code, tv_yuanjia gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing, is cleared and only strike-through remains. The comment above that call even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write the result back with setFlags. Adding ANTI_ALIAS_FLAG by hand would fix only the one flag I know about and would still drop the others.

Recycled view holders have to be handled. Because the OR only adds a bit, rebinding the same holder leaves the flags unchanged, and nothing ever clears strike-through, which is correct for this field. The comment also has to say the flags are now added to. A test should bind an item and check that tv_yuanjia's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.